Self-render native ads from Topon do not display properly. When such an ad is shown, the ad view is told to render into the very container that holds it, so it has no proper content layout of its own. Also, each time a new native ad loads, the previous ad object is dropped without being released. Self-render ads should show correctly, and superseded ads should be cleaned up so resources do not pile up.

In showNativeAd, the ATNativeAdView is added to adContainer. For express ads, renderAdContainer gets a null content view. For self-render ads, it gets adContainer itself as the content view. That container is the parent of atNativeAdView, so the ad is asked to render into its own parent, which makes no sense. The fix is to give the self-render path a dedicated content layout. I inflate it from a layout resource with the activity's LayoutInflater, using atNativeAdView as the parent for layout params and attachToRoot false, so the ad SDK can attach it itself. That layout resource, enjoy_topon_native_ad_layout, has to exist with whatever child views the SDK expects. That file is outside this class and still needs a look. I also update the comment to say the content layout is the ad's own and sits inside the ad view.

In onNativeAdLoaded, mNativeAd is overwritten with the result of mAdNative.getNativeAd() and the old instance is never released. Before reassigning, I call destory() on the existing ad if it is non-null. That name is unusual but appears to be the SDK's method. If getNativeAd returns null afterwards, mNativeAd is simply null, which the existing check already handles.

A test should check two things. First, that loading twice releases the first ad. Second, that a self-render ad receives an inflated view that is not adContainer.